On the offline map loading screen, pressing any key (volume or menu, not only back) leaves the screen and jumps to the "more" screen, which is disruptive. Only the back key should do that. Separately, a failure while parsing the city XML can crash the logging call itself or leave no useful trace.

Right now onKeyDown in Loading_Map ignores keyCode. Every key press starts MoreActivity and calls finish(), then passes the event to super. The comment even says so, but the intended behaviour is back-only navigation. The simplest fix is to guard that block with a check for KeyEvent.KEYCODE_BACK and leave every other key untouched. I keep the super.onKeyDown call for all keys, so other keys still get default handling. One thing still needs a look: for back, super may also finish the activity, but finish() is already being called, so the result is the same as before.

In the XML parsing catch block, Log.e("XML", e.getMessage()) throws if the exception has a null message, because Log rejects a null msg. Wrapping the message in String.valueOf and passing the exception as well avoids that and logs the stack trace. A test should check that a volume key leaves the activity open and that back opens MoreActivity and finishes this one.